Several screens and helpers keep their subscriptions in a project-specific bag type. It has short, unclear method names such as `c`, and it does not match the standard RxJava type used elsewhere. They should hold a plain RxJava `CompositeDisposable` with its standard `add`/`clear` calls, so the code reads consistently and interoperates directly.

Today `MessageStateManager` keeps a `DisposableBag` from `shared`. In `listenDeliveryStates` it registers the `DeliveryStateUpdater.updates` subscription through a method called `c`, and `DeliveryStateListener` also calls `c` on the manager's `compositeDisposable` to tie row work to the manager. The same bag type appears in the base fragment and activity, the extra-rows adapter, onboarding, passcode, and a dialog. A file-level extension elsewhere even defines `c` and `d` on `CompositeDisposable`, apparently to mimic the bag's names. That is confusing, and it invites subtle clashes.

I switch the field's type to `io.reactivex.disposables.CompositeDisposable` and replace `c(...)` with `add(...)` here, in `DeliveryStateListener`, and in `BluetoothSearchActivity`. Then I drop those extension helpers. Every caller of `c`, `d`, or other bag-only methods across the project still needs a look, including Java callers through `getCompositeDisposable()`, so nothing breaks at compile time. A test should check that disposing or clearing the manager's disposable also ends the delivery-state subscription.